The product-details query in the in-app purchase manager refers to a handler class that does not line up with the existing callback in the inappbilling.callbacks package. Querying product details should build cleanly, and its results should reach the handler so product details get cached.

Right now the query path in InAppPurchaseManagerImpl builds a QueryProductDetailsHandler from the com.e1c.mobile callbacks package. It passes this, productType, getOnlyNotThis and theSameImportance, and hands the handler to the billing client. The callback that actually holds this logic is ProductDetailsHandler in inappbilling.callbacks, which sits beside ConsumeHandler, PurchaseHandler and ReceiptValidationHandler. Its constructor takes the same four things: manager, productType, restore and verify. I could add a second class under the other name, but that would leave two copies of the same logic. So I point the import and the construction at ProductDetailsHandler.

For the client to call it back, ProductDetailsHandler has to implement the listener interface n. Its onProductDetailsResult(f_2, List<ProductDetails>) has to become the overriding a method. Its reference to manager.ownedPurchases changes to ownedPurchasesPrefs, and I still need to confirm the manager exposes that field under that name. A test should check two things. When result.a is 0, every returned details entry should be stored in productDetailsById under details.c, and its key should be removed from the owned-purchases preferences. When result.a is non-zero, that success branch should not run.